The rest screen leaks volume listeners into VolumeManager. Each time a rest is shown, another anonymous listener is registered, and none is ever taken away, not even when the view is released. Listeners therefore pile up, keep the view alive after it is gone, and update the volume icon of a dead view. The view should hold at most one volume listener at a time and drop it when it is released.

Right now registerVolumeListener adds an anonymous VolumeManager.VolumeListener to the VolumeManager singleton. The method that shows a rest, which also calls updateAddTimeVisibility and showAd, adds a further anonymous listener every time it runs. No reference to any of them is kept, so they can never be removed. release() only calls adView.closeAd(). The singleton therefore keeps every listener, and each one holds the view through updateVolumeIcon. That is a leak, and every volume change reaches all of the stale copies.

I'll keep the current listener in a single field, volumeListener. registerVolumeListener sets that field before adding it. The rest-show path first removes whatever the field holds, then makes a new listener and adds it, so one rest replaces the previous one instead of stacking on top. release() removes the field's listener as well. I could have kept the show path as it is and added a guard to skip registering twice, but swapping the listener keeps its behaviour simple.

One edge case: removeVolumeListener may be called with null, for example if release or a show runs before any listener exists. I still need to check that VolumeManager can take a null or unknown listener. A test should show a rest several times and assert that VolumeManager holds exactly one listener from this view. After release() it should hold none.